The report processor throws a NullPointerException when a debugger report arrives for which there is no connection model info, for example a report carrying Failure, CallStack, AtLine, AtBreak, AtBreakpoint, AtException or variable nodes. It also throws when a diagnostics node has no sub-node. One malformed or late report should not abort processing of the rest of the report or crash the debugger. The wanted outcome is that such reports are handled gracefully: the connection-dependent nodes are skipped, and the unexpected missing-connection case for failures is logged.

Right now the node loop in ReportProcessor calls methods on conModelInfo without checking it. Failure nodes call setFailures, AtLine calls setStateAtLine, AtBreak calls setStateAtBreak, AtBreakpoint and AtException call their state setters, and CallStack reads getCallStack. The lazy stack-frame lookups for AtLine, VarDefine, VarValue and VarVisibility call conModelInfo.getStackFrame(replyStackframe) whenever curStackFrame is still null. If conModelInfo is null for this report, any of these throws a NullPointerException partway through the report. I haven't confirmed where conModelInfo comes from, but it is probably a lookup by connection that can miss, for example after a connection has already gone away. Separately, the diagnostics reader takes node.getFirstNode() and then immediately calls getFirstNode() on the result, which fails when the diagnostics node has no children.

I want to guard each use locally instead of returning early for the whole report when conModelInfo is null. Some nodes in the same report probably don't depend on the connection model at all, such as AddRoutine, TimedOut and the diagnostics handling, and they should still be processed. An early bail-out would also change behaviour for those other node types, which I can't fully judge without reading each one. Per-case guards keep the rest of the switch exactly as it is.

Each case gets its own treatment. For Failure I log through SPDUtils.logText, because losing the failure list quietly would hide a real problem. For CallStack I simply break before touching getCallStack, since the rebuild needs the old stack from the model. In the AtLine, AtBreakpoint and AtException cases the node is still read but the state change is skipped. That keeps the reader's side effects, such as consuming the node's data, the same as before. The lazy frame lookups gain a conModelInfo null check in their condition, so curStackFrame stays null and the existing "if curStackFrame != null" checks skip the add. VarValue still cuts its bytes out of the binary block via readBinaryValue before the frame check, so that ordering stays as it is.

In the diagnostics reader, I make dnode null when diagnosticsNode is null, so the while loop doesn't run and an empty diagnostics result comes back. This fits the comment that only the first sub-node is read: if there is no first sub-node, there is nothing to read.

For edge cases, a report might mix connection-less nodes with frame nodes. In that case the frame nodes are dropped and everything else goes through. A non-null conModelInfo whose getStackFrame returns null was already handled before this change and still is. I should also check that callers of the diagnostics reader cope with an empty result, and whether any code after the switch touches conModelInfo.

Tests should feed a report containing each of these node types with no connection info and assert that no exception is thrown and that the independent nodes are still processed. They should also check that a diagnostics node without sub-nodes gives no variables. Finally, a normal report with connection info should still set failures, states, the call stack and frame contents as before.